The rounded-corner image transform is written against types and method names that are unclear and do not match Glide's public API. Its superclass, its pool parameter type and its overridden methods all carry these opaque names. As a result it is hard to read and probably does not bind correctly to the Glide library the app uses. I want it expressed in Glide's public transformation API, so it compiles cleanly and Glide actually invokes it. Its rounding behaviour and output size should not change.

Today the class extends `f_2` and imports `e_2` from a package of one- and two-character segments. It overrides two methods both named `a`: one takes the pool, the bitmap and the out dimensions and delegates to `roundCorners`, and one takes a `MessageDigest`. Inside `roundCorners` it asks the pool for an ARGB_8888 bitmap of the source's width and height through `pool.a(...)`, and falls back to `Bitmap.createBitmap` when that returns null. These names are unclear, and nothing ties them to the Glide classes. That probably makes the `@Override` annotations and the cache-key hook fragile or meaningless against the real library.

The fix is to use Glide's public types directly: extend `BitmapTransformation`, take a `BitmapPool`, override `transform` and `updateDiskCacheKey`, and call `pool.get`. I keep the method bodies as they are. `roundCorners` stays `final` and keeps its null guard on the input and its fallback allocation. It is cheap to keep and harmless even if the pool never returns null. The transform should keep ignoring outWidth and outHeight, as its comment says. Because `@Override` is kept, the compiler will catch any signature mismatch. I still need to check that call sites construct this class the same way. A test should confirm that applying the transform through Glide yields a bitmap the same size as the source, with transparent corners.